In the Canada cycle on-duty calculation, an off-duty break that is still in progress never resets the cycle total, even after it has run for 24 hours. Drivers who have already earned the 24-hour reset see inflated on-duty time and can be wrongly flagged as out of hours.

In the branch of CanadaCycleOnDutyTimeCalculator that handles off-duty segments, the loop adds segmentDuration to accumulatedTimeOffDuty and stops there. The existing comment admits the gap: off time gathered here is never compared against 24 hours. So when the break is still ongoing, totalOnDuty keeps everything before it. Probably only a later on-duty segment ever looks at the accumulated break, and an ongoing break has no later segment.

I want to check the threshold right where the off time grows. Once accumulatedTimeOffDuty reaches 86400000 ms (24 hours), I zero totalOnDuty and move checkpointTime to the end of this segment, which is currentEvent.getTimeMillis() + segmentDuration. I use >=, so a break of exactly 24 hours counts. I still need to confirm that the on-duty branch does not reset a second time in a way that conflicts with this. Tests should cover a break of exactly 24 hours, a break just under 24 hours that must not reset, and a 24-hour break made of several off-duty segments in a row.